Setting a reminder on an upcoming guide programme does not work end to end. The reminder sync code does not line up with the transaction block and result types it relies on. A signed-in push user should be able to set a reminder and remove it again.

Right now `ReminderSyncCoroutine` imports `x_2` from androidx.lifecycle, which is an unclear name for what the Room transaction code needs. It takes `Failure` from `app.result` while `Success` comes from the same package, and its error branch reads `result.failure`. The new `app.database.TransactionBlock` wraps the caller's block so that it runs on the connection inside a transaction. I can alias it as `x_2` so the existing call sites stay as they are and nothing else has to be renamed. The `Failure` the use case returns should come from `result.Failure`, and it exposes `error`, not `failure`. So I import that type and log `result.error.toString()`. The `Success` import stays on `app.result`. I still need to check that its fields match what the success branch uses.

The guide test should pin the flow down. It signs in a push user, taps the bell on the upcoming programme and confirms the sheet. Then it waits for `user_metadata_for_reminder` to hold one entry, and after removal it checks that the entry is gone.